The network-check listener for TopicListActivity holds its activity in a field named this$0. The name is unclear and awkward to read, and sibling listeners share it. The field should have a plain, descriptive name so the code is easier to maintain, with no change in behaviour.

TopicListActivityCheckListener implements ActivityUtils.ResultListener and keeps its TopicListActivity in a final field called this$0. In onSuccess it calls initOpration on the activity. In onNoNet it dismisses the progress dialog, shows the kjb_lib_no_net toast, and wires barBack to the activity's clickListener so the user can still leave. The name this$0 says nothing about what the field holds, and the dollar sign makes every call site noisy. I'm renaming the field to activity, which matches the constructor parameter's role. I'm not restructuring into inner classes or lambdas, because a pure rename keeps the risk low.

The field is package-private, so other classes in the package could read this$0. That needs a check before I commit to the name. The same pattern repeats in the WebView, MyTopic, MyCollect, NewsDetail, ReplyMy and VideoForAsk listeners, so I'm renaming those together for consistency. Behaviour must not change: the order of calls in onNoNet, including the barBack listener assignment, stays exactly as it is. Any test only needs to confirm that onSuccess and onNoNet still reach the activity as before.